The mapping from a product to a card item in the listing doesn't line up with the current product item model. Its return type still points at the old product-card type, while the in-stock and out-of-stock items it builds come from the product item package. It also reads fields and calls helpers under older names. The mapper should produce the current item types from the current product and offer data, and the card should look the same as before.

Right now `toProductCardItem` (declared with an unclear `Short` receiver) builds `InStockItem` or `OutOfStockItem` from `app.product.item`, yet its declared type is `ProductCardItem` from `app.productcard`. The arguments are named after the old shape: `primaryImage`, `title`, `offer.humanPriceType`. Prices go through `getDisplayPrice(context, …)` and `getDiscountPriceOrNull`, and favourites go through `favorite.isFavorite(id)`. I want the return type to be the shared `ProductItem`. I'll import it under the existing `ProductCardItem` name so the signature and the callers of this file keep compiling without a rename everywhere. The body should then read `image`, `name` and `offer.priceType`. It should use `formatPrice`, `oldPriceOf` and the top-level `isFavorite(favorite, id)` from `app.common`. I still need to check whether `context` is now unused here and whether callers still rely on it.

The null-offer rule stays: with no offer, the item is out of stock and carries no price fields. I'm passing arguments by position. That means the order has to match the constructors exactly: id, image, name, favourite, display price, decimal price, discount flag, old price, unit price, unit. Two of these share a type, so a swap would still compile. A test should build both variants and check every field: the discounted flag only when `priceType == PriceKind.DISCOUNTED`, the old price from `oldPriceOf`, and unit price and unit taken from `pricePerUnit`.